The web-page news view no longer fits the content-view contract that the other news views share. When a loaded item is neither a native article nor a channel page, it falls back to this view and loads it from the same news config the others receive. Today the view only accepts the older section-based config. It also reaches for helper and logger calls that have since been renamed. When the page finishes loading, it does not tell the caller, so the caller's retry or ready hook never runs. Sharing, scroll reporting and dark mode must keep working for these pages.

Right now `load` takes a `SectionIdent`. It reads `config.page` and `config.pageType`, and it keeps its own `lateinit var config`. The share link comes from `config.page.linkDesktop` through an overriding `share` property. The base view now declares `abstract fun getShare()` and builds content views from a news config carrying the news, lifecycle, service, event listener, index, list and a completion callback. So the section-based entry point is the wrong shape. I am switching the view to the news config: the page becomes `config.news`, and `getShare()` builds the share data from `config.news.linkDesktop`. This still reads the lateinit config, so it throws if called before loading, and the doc comment stays true.

The completion signal is the real functional gap. `yk` is already the client for embeds that load their page directly. It is gaining a kind 1 that invokes a `() -> Unit` on `onPageFinished`. So I pass `config.onLoadCompleted` with kind 1 rather than writing a separate client. The event listener binding moves to `WebViewHelper.bindEventListener`, using the config's `eventListener` and a reference to `videoViewHolder`. Scroll listening, dark mode and logging move to their current names.

`ScrollHeightBridge` should store the page height through `setWebScrollY`, so it updates `webScrollY` rather than some other `scrollY`. `PageScrollData` now gets floats in positional order: `webScrollY`, then `maxScrollY`, then `height`. I still need to check that constructor's parameter order, because dropping the named arguments makes a swap silent. `onHide` loses its `override`, which suggests the base no longer declares it; that needs a look. A test should check four things. The fixed desktop link is what gets loaded. The completion callback fires once the page finishes. The share data carries the news link. The scroll data fields land in the right slots.